This fragment, the activity list with its All, Exceptions and All Activity tabs, reaches the standard Fragment and RecyclerView API through short names whose meaning is unclear: x(), k(), u(), g0(), a(...), c(...), y0(), and an a(...) call on the recycler view. Nobody can tell from the source which lifecycle callbacks it overrides or which framework calls it makes. I want it written against the ordinary, documented names, with behaviour left exactly as it is, so that it reads and builds like the rest of the app and can be maintained safely.

Today the fragment does its real work through calls I have to guess at. It builds the ConfirmDialog and every ActivityAllAdapter from x(). It reads the "DATA" location JSON from u(). It passes k() to the LinearLayoutManager, the RecyclerItemClickListener and the SystemOutageActivity intent, and calls finish() and getResources() on k(). It guards the error dialog with g0() and fetches the OK label with a(StringResourceIds.Global_OK). Its overrides are named c(Bundle), which creates the ActivityViewModel, and y0(), which only calls through to super. From how each one is used, the intended meanings are fairly clear: context, arguments, hosting activity, added-state check, getString, onCreate and onStop. The names themselves say none of this.

That lack of meaning is the whole problem. A reader cannot tell that c(Bundle) is the only place the view model is created, or that the 401 path in the hide callback logs out and finishes the hosting activity. Anyone who works on the file, or builds it against the normal framework signatures, has to decode every call first. The sibling fragments have the same problem: the service list and the call list use U(), x(), u(), k() and a JSON parser named e_2, and the systems-area list uses k(). They are moving to getResources(), getContext(), getArguments(), getActivity() and Gson in the same pass. This file should match them so the family stays consistent.

I am keeping this a one-to-one rename and not taking the chance to restructure. The code does suggest tidier options, such as switching to requireContext() and requireActivity(), or collapsing the three near-identical adapter constructions in setupAdapter and onClick into one. Either one would change behaviour, because the require variants throw where the current calls may return null. Mixing that into a rename would make the rename hard to review. So getActivity() stays nullable exactly where k() was, and the three adapter branches stay as they are.

The edge cases stay as they are too, and I have to be careful not to disturb them. Only the dialog configure call is guarded by isAdded(). The 404/503 branch still starts SystemOutageActivity, calls getActivity().finish() and returns without showing a dialog. The 401 and 403 branches still read their messages through getActivity().getResources(). An unknown selectType still leaves the previous adapter attached, and clicks from other views still send nothing. getArguments().getString("DATA") assumes the argument bundle was set, just as u() did. The onStop override still only calls super.

The other files carry the rest of the work: swapping the parser import for Gson, renaming onCreateView, onAttach and onViewCreated, and switching RecyclerView decoration and touch-listener calls to addItemDecoration and addOnItemTouchListener. I should still check that BaseFragment and any other subclasses do not rely on the old short names, and that nothing still calls c or y0 by name.

A test should confirm that the lifecycle really fires now. Creating the fragment should build an ActivityViewModel through onCreate. A tap on a row should reach openActivityDetail through the touch listener. A 404 or 503 should launch SystemOutageActivity and finish the host with no dialog. A 401 should configure the dialog with the session-expired text and the Global_OK label only while the fragment is added. Hiding that dialog should log out to email validation and finish the host. Each tab button should reset the page number to 1 and select its tab type.